The measurements input dialog no longer builds against the rest of the app. Its layout's views now go by different names, and the click listeners it uses live in another package, so the fragment's references point at things that no longer exist. The dialog should work exactly as before. Cancel closes it, Done saves the measurement with the right distance or weight unit, and the controls stay hidden until a measurement type has been bound.

Right now the fragment wires the cancel button to CloseMeasurementsClickListener right after inflating the binding. Once a measurement type arrives, it sets the done button's listener to SaveMeasurementClickListener. That listener gets isDistanceUnit (unitClass is "length") and isWeightUnit (unitClass is "mass") along with the item. Finally the fragment makes the cancel button, the unit container and the done button VISIBLE. All of this goes through the generated binding properties dialogMeasurementCancelButton, dialogMeasurementUnitContainer and dialogMeasurementDoneButton. The listener classes are used without imports, so they are probably expected to sit next to the fragment.

The related fragments are going through the same kind of rename. LibraryFragment's toolbar, search field and recycler and the treadmill screen's switcher all get new binding names. So the dialog layout's ids have probably moved to new names too, and the listener and args classes now sit under app.nav.args. I'll only rename the binding references to whatever the layout now generates and import the listeners from their new package. I won't rework any logic. The other option would be to keep the old ids in the layout, but that would put this dialog out of step with the rest of the change. I also want to check that nothing else in the project still uses the old ids.

The behaviour should stay the same. The collection still runs in its own scope and switches every view change onto the main thread. The controls become visible only after a measurement type is bound. A test should check three things. Cancel dismisses the dialog. Done saves with the correct distance and weight flags for "length", "mass" and any other unit class. The buttons and the container stay hidden until a type is bound.